The UI callback classes type their no-argument callbacks and return values with an unclear placeholder, r8.z_2, where Kotlin's own Unit is meant. This hides intent and does not line up with Kotlin callers. TopAppBarLambda and its sibling classes should use kotlin.Unit throughout, with behaviour unchanged.

TopAppBarLambda keeps the selection count, a tab color state, and two callbacks, $onDelete and $onCopy, each typed as E8.a_2<r8.z_2>. Its invoke method reads the color, wraps it in h0.u_2 and calls BlockedNumbersScreen.SelectionTopBarActions. It then returns the r8.z_2.a singleton. That name hides the fact that these are plain no-result callbacks. I will import kotlin.Unit, retype the two fields and the constructor parameters as E8.a_2<Unit>, and return Unit.INSTANCE. The class could keep the alias and just carry a comment, but only real Unit types match what Kotlin code passes in and expects back.

The same retyping has to happen in every class that hands these callbacks along. That includes FillLambda, BackClickLambda, TimerVisibilityContent, SettingsContent, TopBarContentWrapper and SettingsTitleContentLambda. Any remaining users of r8.z_2 still need a look so the generic types stay consistent. Because generics are erased, runtime behaviour should not change. A test should pin down that invoke returns Unit.INSTANCE and that the given count and callbacks reach SelectionTopBarActions.